The card transfer report mapper is out of step with renamed fields on the cache and domain entities. It reads the transfer type and copies the Zaltano TID under the old names. Reports should keep mapping the transfer type and Zaltano TID between storage and domain correctly after the rename.

Today the mapper reads cacheEntity.transferType to decide which report variant to build. When the ordinal equals CardTransferType.CardToCardInquiry it takes the inquiry branch. On the way back to the cache it writes cacheEntity.zaltanoTid from entity.zaltanoTid. The cache entity's field is probably now cardTransferType, and the TID field on both entities is now zaltanoTID. So these old references no longer line up, and the class probably fails to compile. The fix is to point both accesses at the new names and change nothing else. The ordinal comparison and the null guards stay exactly as they are. A fallback that looks up the old names would not fit, because the fields were renamed, not duplicated.

I still need to check any other spots in this mapper that touch zaltanoTid, including the domain-direction mapping. I should also check whether the column behind cardTransferType kept its stored name, so existing rows still read correctly. The comment warns that the type is stored as an ordinal, so the enum order must stay the same. A test should round-trip a CardToCardInquiry report and a non-inquiry report. It should assert that the variant and zaltanoTID survive, and that a null entity yields a null TID.